This activity has collected a lot of clutter that makes it hard to read and risky to change. There are unused locals and builders, an intent built on back press that is never launched, a WebView looked up and then ignored, raw collections, a magic number for the keyboard mode, and a share extra and dialog message set twice. Tag-parsing variables have confusing names like "bonus" and "username". I want the file tidied so it reads clearly. What users see must stay exactly the same: tags found, their order, dialogs, the back-press exit and sharing.

Right now the activity works, but much of the code does nothing. In onBackPressed, the double-press branch builds a Uri and an Intent aimed at the Instagram package and then just calls super.onBackPressed(), so that intent is dead. The tag-formatting click handler keeps a StringBuilder that collects one space per word and is then overwritten with a new builder from the field text. The search handler builds a "tag" string and a builder that are never read, and only uses "link", which ends up as the last word. The clear button looks up R.id.webView1 into a local "web" but loads the empty document into the webView field. None of this does any work, and it makes a reader think it matters.

My plan is strictly behavior-preserving. I'll delete the dead pieces instead of wiring them up. Launching the Instagram intent on exit, for example, would change what the double press does, and that is not what I'm after. Where a value is used, I keep the exact expression: link still ends as the last split word, and the trailing-space trim still runs on a builder made from the field text, now declared at that point. In the loops, I replace the while(true)/break readLine pattern and the for(;;) with an inner find/break by the usual while-condition forms. They run the same iterations and keep the countTag > maxTags exit where it is.

Next come the typing and constant cleanups. deduplicateTags gets ArrayList<String> in place of the raw type. The .toString() calls on tagToDisplay.get(item) go away. That only compiles cleanly if tagToDisplay holds Strings, so I still need to check its declaration. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the value 3, so I add the WindowManager import. The clipboard lookup reads a static through view.getContext(); I switch that to Context.CLIPBOARD_SERVICE, and I need to make sure Context is already imported. The toggle listener currently does its own findViewById on R.id.toggBtn1. I'll attach it to the toggleButton field, but I have to confirm that field is bound to that same id before this point in onCreate. Otherwise the listener lands on the wrong view or on null.

In parseTags and parseLikeTags, "bonus", "link", "newTag" and "username" become foundTag, cleanPage, foundTags and resultText. The rename must be purely mechanical. Each reference keeps pointing at the same value it did before, including which variable each contains check reads, so parsing output does not shift. The two download error logs collapse into one line with the same message text.

In the options menu, the share intent puts the same EXTRA_TEXT twice, so one call goes. The delete-all dialog sets "Delete all?" twice and calls setCancelable(true) on the second chain. I'll chain the negative button straight onto builder. AlertDialog.Builder is cancelable by default, but I should check that the first chain does not call setCancelable(false). If it did, dropping the later true would change things. The three start-activity cases become inline startActivity(new Intent(...)) calls. The comment about the message being set twice no longer holds, so I'll reword it, and likewise the comment about the "rebuilt" builder.

For tests, deduplicateTags is pure and static, so it should be pinned down as documented: duplicates removed and empty input giving empty output. The parsing paths deserve checks that output is unchanged. A page with "#a ... #b" should still give "#b #a " before the user's tag is appended. "#cat-dog" should yield "#cat". "#39" and the stripped color codes should never appear. The loop should stop after maxTags distinct tags. A quick manual pass over back-press exit, clipboard paste, toggle and the delete-all dialog should confirm the UI still behaves the same.